The pause dialog builds its message label through an unclearly named helper, `a.d(...)`, on a class imported from an unrelated-looking `android.support.graphics.drawable.c` package. Readers cannot tell what kind of label they get. The label factory should be clear and live with the game's own code, consistent with the other dialogs.

At present PauseDialog creates its placeholder message label with `a.d("AAAA")`. It then sets the size to 390 by 130 and turns on wrapping. The class `a` lives under an android support drawable package and is named opaquely, so nothing says this is the small-font label factory. The same helper family is called across RateDialog, MessageDialog, RoleSelectScreen and ClearDialog. There `d` is used for small text, `e` for large, `f` for medium, `g` for tiny, and `a`/`b` for digit and count labels.

I'm moving these factories into `com.evvebex.game.Utils` with descriptive names. `d` becomes `smallLabel`, which means only the import and one call change here. I'd rather rename at the call sites than wrap the old class, because a wrapper keeps the confusing package alive. The other dialogs need the same swap. The old class probably can go once nothing references it, but that still needs checking. A test should confirm that the message label still wraps within 390 by 130 using the same small font.